DeviceVolumeInfo's toString goes through StringConcat.append and HashHelper.joinTwo to build a simple debug string, which makes it hard to read and ties a plain value type to two helper packages. I want the same output written directly, with no dependency on those helpers.

Right now toString passes currentVolume and maxVolume, together with three label fragments, to HashHelper.joinTwo. The result then goes to StringConcat.append with percentVolume and a closing parenthesis. The intended text is "DeviceVolumeInfo(currentVolume=…, maxVolume=…, percentVolume=…)". The helper calls hide that, and they are the only reason the class imports format.StringConcat and helpers.HashHelper. I'll write it as a single Java string concatenation, which the compiler handles well and which anyone can check at a glance. Then I can drop both imports. I'm leaving equals and hashCode alone, and the class comment still says they use all three fields.

The only risk is a change in output. joinTwo might format numbers or order arguments in some way I don't know about, so I need to check what it does for these types. A test should build an instance with known values and assert the exact string. After that I'll look for other callers of these helpers that might also be worth simplifying.